The profile-setup view model exposes each of its UI streams (name, gender, birthday, education, hometown, current residence, recent jobs, expected jobs, work year, job status, and the submit-button state) through Java-style `getXxx()` functions. The sibling view models and models in the app are being moved to Kotlin property access, so this class now stands out. Kotlin callers should read these streams as properties (`viewModel.nameSettingItem`). Each stream must behave exactly as before: current value first, newest value wins under backpressure, work on the computation scheduler, delivery on the UI thread.

Today each stream on `CustomerInitProfileViewModel` is a no-argument function. It takes the matching subject, for example `nameSettingItemSubject` or `submitButtonEnabledSubject`, and turns it into a Flowable with `BackpressureStrategy.LATEST`. It then subscribes on `schedulerProvider.computation()` and observes on `schedulerProvider.ui()`. The comments say what subscribers get: the current item first, then every later change on the UI thread, and only the newest value if the UI falls behind. Nothing about that is wrong. The problem is the shape. A `getX()` with no parameters and no side effects is a property in Kotlin terms, and the related view models are being converted in the same pass. Those include the add/edit-experience, withdraw, select-characters, select-abilities and select-expectations view models, and the `User` and `Job` models.

I want each function to become a `val` with a custom getter, not a `val` with an initializer. A getter keeps the present semantics exactly: every read builds a fresh operator chain over the same subject, as the function did. An initializer would build one Flowable at construction time and share it. That is probably harmless for a cold chain over a BehaviorSubject, but it adds an ordering risk. Property initializers run top to bottom, so if any subject is declared below its stream, construction would read a not-yet-initialised field. The getter form avoids that question entirely, and building the chain on each read is cheap.

Types stay as they are. Most of these functions rely on inferred return types, and Kotlin infers a property's type from its getter expression, so `val nameSettingItem get() = ...` is legal. `recentJobsSettingItem` keeps its explicit `Flowable<Pair<String, Int>>`. The multi-line chain on the submit button works unchanged after `get()`. I leave the scheduler calls, the LATEST strategy and the KDoc comments alone. The comments describe stream behaviour, which does not change.

On the JVM side, a property `nameSettingItem` compiles to a getter named `getNameSettingItem()`, so the bytecode signature stays the same. Any Java caller keeps working. Kotlin callers do not. Kotlin will not accept `getNameSettingItem()` on a Kotlin property, so every call site has to switch to property syntax. These are probably the activity or fragment that binds the profile-setup screen, plus any tests or mocks that stub these methods. I still need to search the project for each old name and update it. The same applies to the other converted classes, whose screens read things like `showTitle`, `showCompanyShortName` and `positionChanged`.

The edge cases are mostly about naming. A property named `submitButtonEnabled` must not collide with any existing member of that name, and the `Subject` suffix on the backing fields keeps them distinct. Mocking frameworks that stub by Kotlin call syntax will need `every { vm.nameSettingItem }` rather than a function call. Whether any such stubs exist still needs a look.

A test should pin down behaviour, not syntax. Using a scheduler provider that runs everything on the calling thread, subscribing to each property should first deliver the subject's current value and then each new value pushed into the subject. Reading a property twice should give two independent subscriptions that both see the current value. For the submit button, toggling the underlying state should be reflected in order, with the latest value winning. If these tests pass through property access, the conversion has kept the contract the comments promise.